Callers have no static inflate or bind entry points on FilterItemBinding and the sibling binding classes. To get a binding they have to go through DataBindingUtil by hand and repeat the layout resource every time. Java and Kotlin callers should be able to write FilterItemBinding.inflate(...) and FilterItemBinding.bind(view) directly, as with standard generated bindings.

FilterItemBinding has a public constructor, and its companion object holds only CALLBACK_INDEX. There is no factory that ties the class to its layout, item_button_filter. Every adapter or fragment therefore calls DataBindingUtil.inflate itself and names the layout itself, so a call site can pair the binding with the wrong layout. I'll add three companion functions marked @JvmStatic so Java sees them as statics. One is inflate(inflater, root, attachToRoot). One is inflate(inflater), which passes a null root and false. The third is bind(view). All three delegate to DataBindingUtil, and the two inflate functions pass com.solvelia.R.layout.item_button_filter.

I am leaving the constructor alone and not calling it directly. Going through DataBindingUtil keeps mapper lookup and the default component consistent. DataBindingUtil.bind can return null, for example when the view isn't from that layout. I'll assert non-null with !!, so a mismatch fails right away and does not leak a null. The other binding classes in the project need the same set of functions with their own layouts. A test should inflate item_button_filter and check that inflate returns a FilterItemBinding, that attachToRoot is honored, and that bind on the inflated root succeeds.